The home pager currently puts its per-device page fragments into the activity's fragment manager rather than its own. Because of this, the pages are not scoped to the home screen. Move them under the home fragment so its notify methods still reach every lock page. The warranty test, which looks for the lock page's OTC button, must keep finding that page after the move.

HomeFragment builds LocksPagerAdapter with getFragmentManager(), so the pages live in the activity's manager. The notify methods smartBolt, notifyData, notifyActionButton, notifyIsOffline and notifyHub all scan that manager too. I'm switching the adapter and all of those scans to getChildFragmentManager(), so the pages belong to the home fragment. I'm also guarding getCount against a null mBleBaseVos, since that is only read from arguments when they are present.

The consequence for tests is that scanning main.getSupportFragmentManager().getFragments() no longer turns up LockViewPagerFragment. This test does exactly that to find fab_otc. Rather than have each test reach into HomeFragment through fl_home, I'm routing the lookup through one shared helper in Tabs. It returns an empty list before the home fragment shows, so the loop leaves otc null instead of throwing. The same swap is needed in ActivateActivityTest, Steps, and Tabs.card. The test should still find the OTC button on the added device's page.